Some shared classes used by the style picker screen, namely the WrapContentLinearLayoutManager, ISortApi and StyleInfo, now sit under the com.dalrivio.deluxe.multitrack packages. This file still imports them from their old com.dalrivio.publik locations, so it will not compile. Point it at the new locations.

This file still imports WrapContentLinearLayoutManager from com.dalrivio.publik.layoutmanager, and ISortApi and StyleInfo from com.dalrivio.publik.model. Those classes now belong to the multitrack module. The layout manager lives under com.dalrivio.deluxe.multitrack.manager.layoutmanager, and the two model types live under com.dalrivio.deluxe.multitrack.model. The other files that use them are being updated the same way. Once the old packages are gone, these imports stop resolving. The fix is to rewrite the three import lines and leave the code alone.

I could add compatibility aliases or subclasses back in the old packages. That would keep two copies of each type, though, and ISortApi and StyleInfo pass between adapters and fragments that must agree on one type. So I will only repoint the imports. Other publik imports stay where they are: R, StyleAdapter, OnItemClickListener, SortModel, RoundProgressBar and SysAlertDialog. Whether they really still exist there needs a check. A clean build is the test, along with a quick look that the style list still loads and scrolls.